The SDK's digest and AES helper, SecurityUtils, lives in the interface_sdk access.security package. Code throughout the SDK that signs, encrypts or decrypts has to reach into that layer for it. The helper should sit in a shared SDK utilities package instead, so every module can use one common copy.

This file, like the push and device handling code, the login request code, SendDataHelper and MSmartUserDeviceManagerImpl, imports SecurityUtils from com.branoro.iot.interface_sdk.access.security. I am moving the helper to com.branoro.iot.sdk.utils. There it wraps EncodeAndDecodeUtils and provides the MD5 and SHA-256 digests plus AES-128 with a key and IV, with the app key, and without a key. Each caller then needs only its import changed. The class name and method names stay the same, so call sites in this file need no edits. I could keep the old class as a thin delegate, but that would leave two entry points. Whether the old class can now be deleted still needs a look.

The main risk is behaviour drift. The relocated key-based AES methods return null for empty content, an empty key, or any exception. The app-key variants use the first 16 characters of MD5(appKey) as the key. Any caller that expects different handling needs checking. I must also find every remaining import of the old package across the modules. A test should confirm that digests and AES round trips through the new class give the same results as before, and that empty or null input gives null.